The company verification screen's view binding finds its layout and every child view by raw integer IDs such as 2131427375 and 2131231023. Those numbers hold only until resources are renumbered. After that, inflation can pick the wrong view, or report the wrong view as missing, and the code says nothing about which view each number means. The binding should refer to the layout and each child by resource name. It must keep the same views, the same lookup order and the same missing-view behaviour, so it stays correct when resources change and a reader can follow it.

Today `ActivityCompanyVerifyBinding.inflate` inflates layout 2131427375 with a null parent. Inside the `missingId` block it looks up each required child by a numeric literal. Before each `ViewBindings.findChildViewById` call, `id` is set to that same literal, and a null result breaks out of the block. The id left behind is the one the exception reports. Two included layouts, the empty page and the upload hint, get their own `bind` calls as soon as they are found, before the next lookup. The header hint include follows the same pattern. None of this logic is wrong. The trouble is only that every reference is a bare number.

Those numbers are generated resource values. Nothing ties 2131231023 to a button except the fact that the number currently happens to match one. If a resource is added or removed, the ids shift and this class quietly points at something else. It might find a view of another type, or it might throw with a misleading id. Resolving each reference by name through `R.layout` and `R.id` fixes that, because the compiler resolves the names.

The same literal appears twice for each view: once in the `id =` assignment and once in the lookup. I'll replace both with the same `R.id` name. If only one of them were changed, the two could drift apart later, and the exception would name a view other than the one that failed. I'm keeping the labeled-block structure rather than moving it to the nested-if style that another binding class uses. Restructuring would add risk and gain nothing. The purpose here is to swap references, not to change behaviour. The lookup order stays exactly as it is, so "earliest missing view wins" still holds. The include `bind` calls also stay where they are.

The main risk is the mapping itself. The field names often don't match the resource names. For example, `submitButton` resolves to `button_first`, `cancelButton` to `button_second`, `companyVerifyButtonLayout` to `content_layout_19b`, `textViewClipboard` to `tag_text_885`, and `nestedScrollview` to `scroll_view`. Some of these names are unclear, but the rule is to use whatever name the number resolves to today, not whatever the field name suggests. Guessing a "nicer" id would silently rebind a different view. I'll check each name against the current generated values.

This class needs `R` in scope, so I still need to look at whether its imports already include `com.lanvavio.zenvovan.R`. The company info and job page bindings need that import added. Other binding classes have the same pattern, so they get the same treatment: `ActivityCompanyInfoBinding`, `ActivityEditCompanyPhotosV2Binding`, `FragmentJobPage3Binding` and probably more. Each one gets the same line-by-line name check.

For tests, I want to pin down three things. First, inflating the real company verification layout succeeds, and each field holds a view of the expected type. For example, `photoList` is a `RecyclerView` and `nestedScrollview` is a `NestedScrollView`. Second, the include bindings are built from the right views. Third, if a test layout leaves out a required child, inflation throws, and the reported id is that child's resource. The test should cover an early view such as `button_first` and a late one such as `view_gradient`, so that the order and the id-before-lookup behaviour are both covered.